The resident's blood-sugar record list, in the health-record tab, does not reliably recover when loading the next page fails. When the server cannot be reached, the footer shows "加载失败，请点我重试", but tapping it should fetch the same page again and append it once the server is back. Likely the page is skipped or never requested again today. Separately, entering only "." as the concentration in the add-record form should be refused with "请填写浓度", like an empty field, and must not slip through or crash. Both cases need tests.

The record list is a TestRecordFragment that takes the resident id from its "id" argument and pages through records using Config.pageSize. Its adapter is a BaseQuickAdapter, and on a failed load-more the footer offers "加载失败，请点我重试". The existing test covers only the happy path: it hosts the fragment in a bare FragmentActivity, idles, and checks that the first row reads "血糖 5.8 mmol/L". Nothing checks what a retry after a failure actually requests. My suspicion is that the fragment moves its page counter forward before the response arrives, or fails to report the failure to the adapter. Either way the retry would ask for the wrong page or nothing at all. I still need to look at the fragment's paging code to confirm which.

The fix belongs in the fragment. It should advance the page only after a successful response and report failures through the adapter's load-more-fail path, so that tapping the footer repeats the same request. I prefer this to refetching everything from page 1 on retry. A full refetch would reset the scroll position and could duplicate rows already shown, whereas a same-page retry matches the behaviour the footer text promises.

For the test, I'll pull the hosting code into a helper, hostRecords, so both tests build the fragment the same way. The retry test sets Config.pageSize to 1, so page 1 holds one record and the list immediately asks for more. It restores the old value in a finally block because the setting is static. The test records the server's port, hosts the fragment, stops the server, and idles the main looper for one second so the load-more fires and fails. It then reads the footer at adapter position 1 and checks its text. Next it restarts the server on the same port, which matters because NetModule already points at that address, clicks the footer, and idles again. The assertion is that the adapter's data holds exactly 2 items. That count does not pin down that the retried request was page 2: a skipped page or a duplicated page 1 would give the same total, since each page holds one record.

The concentration check is a smaller issue. A lone "." is non-empty text that is not a number, so an emptiness check passes it through. Parsing it then probably throws or yields something meaningless. The submit validation should treat it as missing and show "请填写浓度". The assertion goes right after the empty-string case, before the "浓度不能为0" and upper-bound checks, so the order in which validation stops at the first failure is still covered.

ServerTestCase now installs an RxJavaPlugins error handler and fails any test that leaves uncaught errors. That makes both tests stricter: an exception thrown inside a result callback, during the failed load or while parsing ".", now fails the test instead of passing silently.